The view-model member injectors, CalendarViewModel's among them, declare their contract through the unclear types a3.b_2 and g3.a_2. They should implement the standard dagger.MembersInjector and take javax.inject.Provider. Then the dependency-injection setup and the code around it can use them directly, without relying on types whose meaning nobody can tell.

Today CalendarViewModel_MembersInjector implements b_2<CalendarViewModel>. It keeps an a_2<ABTestManager> field, its constructor takes one, and its static create() takes one and returns b_2<CalendarViewModel>. Its only job is to set the ABTestManager on an existing view model through BaseViewModel_MembersInjector. The sibling injectors for BaseViewModel, Home, ContactUs, Welcome, Checkout, Cancel and MemberCard follow the same pattern, so I am switching them all together. Calendar leans on the base injector, and the signatures have to keep agreeing. I could wrap the old types in adapters instead, but that keeps the unclear types in the public signatures, so I am replacing them outright.

The injectMembers body still needs a look. If it calls a method on a_2 that is not named get(), it has to change to Provider.get(). Every caller of create() or of the constructor now has to pass a Provider. The factories' get() methods, which do the same step, probably need the matching update. A test should check that create() returns a MembersInjector and that injectMembers sets abTestManager from the provider.